Several of the app's Robolectric test classes each carry their own private copy of a small helper that reads the text of a TextView on a page by id, and two of them also duplicate a helper that opens a page from the "我" (Wo) screen. The copies are identical and drift-prone, and each new test class tends to paste them again. The test suite should have one shared way to read a page's text view and one shared way to reach a page from the Wo screen, with every test class using it, and no behaviour change in what the tests check.

Today BookingTest declares a static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). InvoiceAndSettingsTest and AccountPagesTest each have an equivalent copy of the same method, and those two also each define a generic fromMe(button, pageClass) that starts PageHome, clicks btn_wo, waits for PageWo, clicks the given button and waits for the target page. The Screens helper class already holds the shared page utilities — click, shows, dialog, waitFor, top — so it is the natural home for text reading.

The cause is simply that each test class grew its own helpers. The cost is duplication: if reading text ever needs to change (say, to handle a view that is not a TextView, or to give a clearer failure), it has to be changed in three places, and nothing forces consistency.

I'll put a public static text(Activity page, int id) on Screens with the same body, and delete the local copies. In BookingTest that means every text(...) call becomes Screens.text(...), including the ones inside Calls.idleUntil lambdas and the call on screens.top(), which returns an Activity so it fits the signature. For fromMe, the other test classes call a shared OrdersTest.fromMe taking the Screens instance explicitly; that helper probably exists or needs to exist in OrdersTest in that form, which I need to check, since a static method cannot reach an instance field. Putting fromMe on Screens was an option, but it knows about PageHome and PageWo, which is app navigation rather than a generic screen utility, so keeping it with the order tests seems reasonable.

While touching Screens, I notice click and shows both repeat the same loop: findViewsWithText with FIND_VIEWS_WITH_TEXT, then keep only views whose text equals the target exactly, since findViewsWithText matches substrings case-insensitively. I'll pull that into a private find(root, text) that returns the first exact match or null. click then throws the same "nothing shows " + text AssertionError on null and walks up parents until one has click listeners; shows becomes find(...) != null. Behaviour stays identical, including picking the first exact match in traversal order.

Edge cases: Screens.text still throws ClassCastException if the id isn't a TextView and NullPointerException if the view is missing, exactly as the local copies did, so no test that passed before changes outcome. The TextView import in BookingTest, InvoiceAndSettingsTest and AccountPagesTest may become unused once the helpers go; Java doesn't fail on unused imports, but I'll tidy them where nothing else uses TextView, and the same for Activity in AccountPagesTest if it loses its last use. Screens must have Activity imported for the new signature — it probably already does, given top() and waitFor, but I'll confirm.

There is no new behaviour to test; the existing tests are the check. bookWithAMapAddressATypedPlateAndATimeSlot, unpaidOrder's callers, the invoice and FAQ tests and the profile tests all exercise Screens.text, Screens.click and Screens.shows heavily, so running the full suite and seeing the same assertions pass — the "45.00" price, the nickname "大明", the "取消全选" toggle — pins down that the refactor preserved behaviour.